The limit-group goods page loads with parameters whose names disagree. The contract calls them group id, page and size, while the presenter calls them page, pageNo and pageSize. Callers cannot tell what to pass or in what order. The names should say page, rows and product id in the order the model uses.

Today the contract declares loadGoodsPage(int groupId, int page, int size). LimitGroupPresenterImpl2 implements it as (page, pageNo, pageSize) and passes the three values in the same order to model.getOtoLimitGroupGoods. The names disagree on what the first argument is: the contract says a group id, the presenter says a page. A caller reading the contract could put a group id where the presenter and model expect a page number. The model call probably takes page, rows and a pro id in that order, so I will name the parameters page, rows and proId in both the contract and the presenter. This matches loadLatelyInfo(int proId), which already uses proId.

I am not reordering the values passed to the model, because that would change what is sent. Only the names change, so the presenter keeps its behavior, including the toast on error and keeping the goods already shown. I still need to check every caller of loadGoodsPage to make sure it really passes page, rows and proId in that order, and fix any caller that followed the old groupId-first wording. A test should pin that loadGoodsPage forwards page, rows and proId to getOtoLimitGroupGoods unchanged and in order.